When a player has the Candy Size effect, he is drawn smaller or bigger as intended, but not where he actually stands. The scaling also moves him: shrunk he seems to slide toward the viewer, and as a giant he seems pushed away. That is most noticeable in third person and when other players watch him. The player should stay on his own feet at his real position while being drawn at the shrunk or giant size. Afterwards the render state must still return to normal so nothing drawn later is scaled or shifted.

Today the Pre handler in CandyScaleRenderHandler picks SHRINK for amplifier 0 and GROW for anything above 0, then calls the GlStateManager scale directly. The Post handler applies the inverse, 1/scale. The entity is drawn at an offset from the camera, event.getX/getY/getZ, so a bare scale about the current origin multiplies that offset as well. A shrunk player's offset shrinks, so he is drawn closer to the camera. A giant's offset grows, so he is drawn farther away. The size is right and the position is wrong.

The fix is to scale about the player's feet. I translate to the event position, scale, and translate back. Post has to do the exact mirror: translate to the same point, apply 1/scale, and translate back. That keeps the existing undo-by-inverse pattern, and the matrix returns to where it started. I could switch to push/pop of the matrix, but the handler already relies on a symmetric Pre/Post undo. Keeping both halves in the same translate-scale-translate shape is the smaller, easier-to-check change. The scale choice per amplifier stays as it is.

The test harness has to grow to pin this down. Right now renderEntity takes no position, so it can't show the problem. It needs an x, y, z argument, and the projectile checks can just pass something like 0, 0, 2. The player renderer should report where it was effectively drawn, and the GL state stub should expose its origin alongside its scale. Those helpers probably need adding or extending in the test support code, so I still need to look at them.

The test should cover amplifiers 0, 1 and 2 at an off-origin position such as (1, -2, 4). It should assert three things. First, the drawn scale is 0.55, 1.5 and 1.5. Second, the drawn position is still (1, -2, 4), with a small tolerance because dividing by 0.55 isn't exact in floats. Third, after the render the state's scale is back to 1 and its origin back to zero. The expired-effect case should still draw at scale 1. I'll rename the test to say the player stays where he stands.